When an attachment is picked for an edit, copying it into the cache can misbehave if the provider reports a display name containing slashes, or a name that is empty, "." or "..". The copy should always land as a plain file directly inside the cache directory.

In copyToCache the fallback name from uri.lastPathSegment is already cut at the last '/'. The DISPLAY_NAME from the content resolver query, though, is used exactly as returned. A provider can return something like "a/b.pdf" or "../x", and File(context.cacheDir, name) then resolves to a subdirectory that probably does not exist, or to somewhere outside cacheDir. Also, a name that ends up empty, "." or ".." names a directory, not a file, so FileOutputStream cannot write to it.

I'll apply the same substringAfterLast('/') to the display name that the fallback already gets. When building the File I'll fall back to "file" if the name is empty, "." or "..". Checking at that one point covers both name sources, since a URI path ending in '/' can also leave an empty segment. A test should feed display names such as "dir/report.pdf", "..", "." and "" and check that the resulting file's parent is cacheDir and that its name is "report.pdf" or "file".